The concrete presenter for the first-login screen, where the user chooses a login method, is named `FirstLoginPresenter2`. The name looks like a leftover variant and says nothing about its role next to the `FirstLoginPresenter` interface. Give it a clear implementation name and update every place that wires it up.

Right now `FirstLoginPresenter2` implements `FirstLoginPresenter`. Its constructor takes a `FirstLoginView` and a `FirstLoginModel` and calls `view.setPresenter(this)`. Callers rely on that side effect. They create it and discard the reference, as in `new FirstLoginPresenter2(fragment, model)`. That happens in this dialog frame's first-login path, in `BaseFragment`, and in `SwitchLoggedinAccountFragment`. The "2" suffix is unclear and hints at a duplicate. I'm renaming the class to `FirstLoginPresenterImpl`, the usual pattern for an interface plus its single implementation. I'm doing a plain rename rather than merging it into the interface or introducing a factory, so the construction and self-registration behaviour stays exactly the same.

Each caller needs its import and constructor call updated. That covers this file, `BaseFragment` and `SwitchLoggedinAccountFragment`, and I'll grep the project for any other references to the old name, including in other files. Since behaviour is unchanged, the build compiling is the main check. A useful test would confirm that constructing the presenter still sets itself as the fragment's presenter.